After the launcher restarts, the app icons on its workspace pages stop showing the selected icon pack, while the drawer still shows it. Workspace app icons should match the drawer after a restart, both with a pack chosen and after going back to the default icons.

When the model loads workspace items from the database, it decodes each shortcut's stored ICON blob into iconBitmap. That blob is probably written before a pack is chosen, or with the default icon, so a fresh load shows stale icons. The drawer gets its icons from a source that applies the current pack, and the running launcher updates its workspace live, which is why the existing assertions pass until the launcher starts again. My fix is to load app items (itemType 0 with a non-null target component) through AppServices.forContext(context).appDataCache.iconOf(component), the same source the drawer uses. Other items, and apps without a component, still decode the stored blob when there is one. Rewriting the stored blobs whenever the pack changes would also work, but it is more invasive and could still drift out of sync.

The test in IconPackTest needs to cover the restart path. After choosing the pack, I call DrawerTest.start() again and assert that CLOCK is red and NOTES is yellow on the workspace. After switching back to the default pack, a fresh start should show CLOCK green on the workspace.